The wallet screen imports the crypto header model and the bottom-sheet picker under local aliases (Promo and CurrencyPickerSheet). The aliases hide the real type names, so anyone reading or searching the fragment against WalletView or the sheet class loses track of what is used. Refer to these types by their real names in the fragment, and keep the behaviour exactly the same.

Right now WalletFragment imports app.crypto.model.Header as Promo and app.ui.sheet.ItemListBottomSheet as CurrencyPickerSheet. showCrypto takes a Promo?, which is really a Header?, and showCryptoList opens the picker through CurrencyPickerSheet.Factory.show. Nothing is broken, but the names don't line up with the declarations. showCrypto overrides a WalletView method, and the interface probably declares the parameter as Header?. "Promo" is also close to the promoContainer view in the binding, which makes it easy to think it is a different model. Renaming the real classes to fit the aliases would spread the change across other modules. Dropping the aliases keeps the work local to this file.

I import both types under their own names and change the showCrypto signature and the Factory call to match. Before that I need to check that no other Header or ItemListBottomSheet is already imported here, because a second import would now clash. I also need to look for any other place in this file that still uses Promo or CurrencyPickerSheet. Behaviour should not change. A UI test that opens the currency picker and shows or hides the promo container should still pass, and compiling against WalletView is the main check.